In the checkout launcher's net-banking step, the local variable holding the chosen bank list's resource id is named `rowsOf`. The name reads like a method call and hides that it is a view id. Give it a clearer name so the bank-selection flow is easier to follow. Behaviour must not change.

After picking the last entry of `banks`, the code checks whether `rows(list, R.id.rvAllBanks)` contains that bank. It stores either `R.id.rvAllBanks` or `R.id.rvTopBanks` in an int called `rowsOf`. That id is then passed to `CheckoutHarness.action` for the printed line and to `tapRow`. The problem is only the name. `rowsOf` sounds like a helper alongside `rows`, not an id that tells the other calls which recycler view to work on. I'm renaming it to `listId`, which says plainly that it is the id of a list view.

I'm keeping the ternary, the `contains` lookup and the call order as they are. That way the fallback to `rvTopBanks` for banks not found in the all-banks list behaves the same. The variable is local and used in only three places, so nothing outside this method depends on the name. No new test is needed. The existing checkout flow should still print the same action and tap the same row.